Many callers across the codebase still read JSON through JsonUtils.getString, getInt, getLong, getDouble, getBoolean, getJsonObject and getJsonArray. JsonUtils only offers the lenient opt* readers, so those callers don't compile. Those get* names should keep working, with the same lenient behaviour and defaults, callable from both Kotlin and Java.

Right now JsonUtils exposes only the opt* readers: optString, optInt, optLong, optDouble, optBoolean, optJsonObject and optJsonArray. Some files, such as ResponseJsonParser and QRManager, are switching to the opt* names. Others, such as ConfigParser, still call getString, getInt, getDouble and getLong. Converting every remaining call site at once is a large, risky sweep. I'd rather add thin get* members that delegate straight to the matching opt* ones. Then there is one implementation, and a get* read can never behave differently from an opt* read. I'm deliberately not making them throw the way org.json's own getters do, because the existing callers expect the lenient result. Each one takes a nullable object and key, with defaults of "", 0, 0L, 0.0 and false, and the object readers return null.

I mark each with @JvmStatic so Java callers can use JsonUtils.getString(...) directly. A test should pin down that each get* returns exactly what its opt* twin returns in three cases: missing key, null object, and wrong-typed value. It should also check that a supplied default is passed through.